The environment-picker dialog no longer builds: its stored reference to the hosting activity clashes with the Fragment's own `activity` accessor. The dialog should compile again and keep working as before. Picking an environment should still close it and open the restart confirmation for that choice.

EnvironmentDialog extends DialogFragment and keeps the BaseActivity it is constructed with in a property called `activity`. That property's getter is `getActivity()`, which probably collides with the Fragment method of the same signature. That method is most likely final in the current Fragment library, so Kotlin reports the property as an accidental override and refuses to compile. The item click handler reads this property twice, once to build RestartDialog and once to get supportFragmentManager for showing it.

I could drop the field and cast the inherited `activity` to BaseActivity instead. That changes behaviour, though, because the inherited value is nullable and the cast could fail. Renaming the field to `baseActivity` is the smallest fix and keeps the same object in use. Nothing outside the class seems to read the field, but that still needs a check. A test should confirm that choosing an item dismisses the dialog and shows RestartDialog with that index.